The error logger's attribution overloads, logWithAttribution and logProtoWithAttribution, still take the old ErrorAttribution type. Callers and the interface now work with ErrorAttributionProto, so these signatures no longer line up. They should accept ErrorAttributionProto so the logger compiles and keeps forwarding attribution to the logging helper.

Right now ElementsErrorLogger overrides logWithAttribution and logProtoWithAttribution with an ErrorAttribution parameter. logWithAttribution passes it straight to ElementsLogHelper.logWithDetails. logProtoWithAttribution probably copies its fields into the LogRecord builder. The attribution type is being renamed to ErrorAttributionProto across the project, much like the other renames going on (QueryParams to OfflineSession, ImageSpecProto to ImageSpec). Because of that, these @Override methods stop matching the interface and fail to compile.

The fix is only a change to the parameter type in both overloads. Nothing else in the bodies needs to change, as long as ElementsLogHelper.logWithDetails and the proto builder accept the renamed type. I still need to check both of those. I also shouldn't add an adapter or keep the old signature next to the new one. That would create overloads that don't override anything and would hide missed call sites. A compile of the interface and its implementers is the main check. A test should confirm that an attribution passed to either method still arrives unchanged in the logged output.